The terms bottom sheet dialog calls its libraries through unclear short names: navigation goes through `a.H(...).g(...)`, the fragment manager through `M()`, the local broadcast through `l.s.a.a.a(...).c(...)`, and LiveData observation through `.e(...)`. Fragment, lifecycle and Kotlin types come from packages such as `l.n.d` and `q.k.b`. Nobody can tell what these calls do without hunting for their definitions, and the code does not line up with the real AndroidX and Kotlin APIs the project depends on. The dialog should call those APIs by their real names and behave exactly as it does today.

The dialog does several things today. It navigates to the marketing preferences screen and to the disagreed dialog with null nav options. It scrolls its text back to the top before swapping in the text for the selected tab. It looks at the first NavHostFragment of the activity and counts the OurTermsFragmentDialog instances among that host's children, so it can catch duplicates. It sends an "on_dialog_dismiss_action" local broadcast on close unless skipDismissBroadcast is set. It observes the tab and navigationEvents LiveData from the view model. The logic is sound, but every call reaches the libraries through unclear names. Because of that I can't confirm what a given call does, and a reader can't either.

My plan is to map each alias to the standard API it stands for. `a.H(fragment).g(id, bundle, options)` becomes `NavHostFragment.findNavController(fragment).navigate(...)`. `M()` on a FragmentManager becomes `getFragments()`. `q.f.g.d(list)` becomes `CollectionsKt.firstOrNull`. The broadcast call becomes `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(...)`. LiveData `.e(owner, observer)` becomes `observe`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. The imports move to `androidx.fragment.app`, `androidx.lifecycle`, `androidx.localbroadcastmanager`, `kotlin.jvm.internal` and `kotlin.reflect`. I considered keeping a thin local helper that wraps the short names. I'm not doing that, because it would only add one more indirection that needs explaining. The sibling fragments are getting the same direct treatment, so the codebase stays consistent.

Two spots need more than a rename. The scroll reset reads `scrollView.C(0, 0, false)`. I'm replacing it with `mScrollView.smoothScrollTo(0, 0)`, which drops the third argument. That matches the comment about scrolling back to the top before the swap. Still, I have to check that the binding really exposes a field named `mScrollView`, and that the old third argument changed nothing that matters. Second, the observers read the view model's `tab` and `navigationEvents` fields directly. Switching to `getTab()` and `getNavigationEvents()` means the view model must provide those getters. That probably means a matching change in OurTermsViewModel, which I need to confirm.

On edge cases, `firstOrNull` returns null for an empty list, and the existing `navHostFragment != null` guard already covers that. The null checks on the fragment lists stay as they are, even though `getFragments()` normally returns a list. The two navigations still pass null options, unlike the defaultNavOptions used elsewhere, and the doc comment on openMarketingPreferences still records that. The observers stay bound to getViewLifecycleOwner(), so they still stop with the view and are not doubled when it is recreated. The navigationEvents observer still ignores the emitted value.

Other files are moving the same way. ActionHandler switches to `BundleKt.bundleOf` and LocalBroadcastManager. CurrentVehicleDetailsFragment moves to `Intrinsics` and the Kotlin reflection types, and ProfileDetailsFragment moves to `NavOptions` and the Kotlin reflection types. Any remaining callers of these dialogs' view models, and any binding classes, probably need to agree with the new accessor and field names. I'll check that the whole module compiles, not only this file.

A test should fix the behaviour that has to survive the renames. A dismiss without skipDismissBroadcast sends exactly one broadcast with action "on_dialog_dismiss_action", and a dismiss with it set sends none. A navigation event triggers a navigate to action_open_marketing_preference_dialog with an empty Bundle and null options. The disagreed path goes to action_open_ourTermsDisagreedFragmentDialog. A tab change scrolls to (0, 0) and shows that tab's text. getViewModelClass returns the KClass for OurTermsViewModel. The duplicate check should count only OurTermsFragmentDialog children of the first NavHostFragment.